When the user switches between the White and Blue skins, the page-strip tabs (market pages, Portfolio/Trade/Orders, News pages, the lower index strip) must recolour their titles so every title, selected or not, stays readable against what is drawn behind it. In the watchlist editor, a move-to-top icon that is set must also look different from one that is not. Both need test coverage.

The skin engine applies colour state lists to plain TextViews, but a TabLayout's title colours come from its own tabTextColors. A skin change therefore probably never reaches the tab strips, and their titles keep the other skin's colours, which may not read on the new background. I want the skin attribute types to cover a tab strip's text colours the same way they cover a TextView's. In the tests I'd rather check contrast against real pixels than compare colour values, because only the drawn result shows whether a title reads.

In the watchlist edit test, once the rows are laid out, I check that the tl_indicator strip reads. The shared helper flips through White, Blue and back to White, so later steps still see the White skin. It requires more than one tab, skips hidden titles, and skips titles beyond the window's right edge. After the move-to-top step I draw the rows and require row 3's selected top icon to differ, bitmap to bitmap, from row 2's. Drawing needs native graphics, so I should confirm this test runs that way.